The profile-setting view's `clearForm()` does not clear anything. It configures the nickname input's hint and length filter. The misleading name also leaks into the presenter's comment about a "cleared" form. The method should be named for what it does, so readers of `bindView` are not misled.

In `bindView`, the presenter calls `view.clearForm()` right after setting the tracked screen. In `ProfileSettingActivity`, that method configures the nickname `InputNormalView`: its hint and its length filter both read `nickNameMaxLength`. It looks like setup rather than a reset. The comment in `fillProfileFields` then speaks of overwriting the "cleared" form, which repeats the wrong idea. I want to rename the method to `setupInputFilters` on `SignUpView`, in the activity's override and at the presenter's call site. I'll reword that comment to say "empty form", since the form starts empty and a null member leaves it that way.

This is a pure rename, so the call order in `bindView` and the activity's behaviour stay the same. I still need to check for other `SignUpView` implementers and for test fakes or mocks that verify `clearForm`. Those would stop compiling or silently stop verifying. A presenter test should pin that `bindView` invokes `setupInputFilters` once, and that a null member sets no fields.